Creating any of the FRU resource types with the no-argument constructor (fan, FC interface card, device adapter, host adapter) fails with a NullPointerException. These objects need to be constructible without arguments, with no ID, so callers and tests can build empty instances.

Each no-argument constructor calls id.setType(...) to tag the inherited ID with its interface class. The host adapter comment says this relies on super() leaving id non-null. It evidently does not: the NIFRUImpl default path leaves id null, so every one of these constructors dereferences null. I could make the base class create a placeholder ID. But then a default-constructed FRU would carry a fake identity, and getID() would no longer return null for an object that has none. Guarding each setType call with an id != null check is smaller and keeps the "no ID" state honest.

The device adapter constructor caches its Class in deviceAdapterFRUClass through classForName. With the guard, that lazy load simply doesn't happen when id is null, and that's fine. The other constructors, which take an NIFRUID, are untouched. I'll fix all four classes together, rewrite the now-wrong host adapter comment, and add a test asserting that each no-arg instance builds and that getID() returns null.